In the fans list screen, the fragment keeps the rows it hands to its adapter in a field named `relationListBeans1`. The trailing "1" says nothing, and the name sits right next to the `relationListBeans` parameter of `success`. That makes it easy to mix up the incoming page with the shared backing list.

I'd like the field to have a clear name, in line with the naming used in the neighbouring personal-activity fragment. The comments that mention it should be updated to match. Behaviour must not change: following, unfollowing, remark updates, paging and opening a profile should all work exactly as now.

The fragment has a private list, `relationListBeans1`, which is passed to `fansListAdapter.setNewData` on the first page. Its javadoc says the adapter and the list then share the same rows, and that `position` indexes into it. Several paths read from it:
- the bus event handler flips `setMutual` or updates the nickname for the row at `position`;
- `focusSuccess` and `unFocusSuccess` set the mutual flag;
- `onItemChildClick` decides between follow and the unfollow confirmation, and builds the intent for the profile screen;
- `doConfirm` calls `unfocused` with the saved row's user id.

The code itself is fine. The problem is the name. `success` takes a parameter called `relationListBeans`, and the field differs from it only by the "1". I suspect the suffix was added to avoid clashing with that parameter. A reader of `success` now sees `relationListBeans1.addAll(relationListBeans)` and has to stop and work out which one is the page and which is the adapter's backing list. In the load-more branch it matters even more. There, `addData(relationListBeans)` appends through the adapter into the shared field, and the comment explaining this uses the confusing name too.

I'll rename the field to `listBeans`. Making it `relationListBeans` would let the parameter in `success` shadow it, which is the exact confusion I want to remove. Renaming the parameter instead would leave the field's "1" in place. A longer name like `fansRows` would work, but `PersonalActivityFragment` already calls its adapter-order list `listBeans`. Matching that keeps the two paging fragments readable side by side. The same sweep is renaming other unclear names: `tvContact` to `tvContent`, `flag` to `loadingMore` or `pickingIcon`, and `urlList` to `urlMap`. So this fits a consistent cleanup rather than a one-off.

The field is private, so every use should be inside this class. These are:
- the two `setMutual` branches and `setNickname` in the event handler;
- `addAll`, `setNewData` and the `size() == 0` empty-view check in `success`;
- the comment in the load-more branch;
- `focusSuccess` and `unFocusSuccess`;
- the `isMutual`/`getUserId` reads and the profile intent in `onItemChildClick`;
- `doConfirm`.

I still need to check the rest of the file for any reference I haven't listed, including anything that clears or refills the list. A missed one would fail to compile, so the compiler will catch it, but comments and log strings would not be caught. I'll search for the old name in text as well. The javadoc above the field doesn't name it, so it can stay as it is.

Nothing about the flow changes. On the first page, `addAll` then `setNewData` still hands the same list instance to the adapter. The empty view is still attached only when that list is empty and the adapter has none yet. On later pages, an empty result still calls `loadMoreEnd`, and a non-empty one still goes through `addData`, followed by `loadMoreComplete`. Row lookups still go through `position` for callbacks and through `i` for clicks, and the reuse of the dialog is untouched.

This has no new behaviour to test, so the main check is that the project builds. A useful regression check would cover the shared-list assumption:
- after a first page and one load-more, the adapter's data and the field should be the same instance and hold both pages in order;
- after `focusSuccess`, `unFocusSuccess` or a "remark_name" event, the row at `position` should show the updated mutual flag or nickname in the adapter.

That pins down the aliasing that the rename makes easier to see, and that the comment in the load-more branch depends on.